Saving PDFs to the cache directory leaks resources. When a base64-encoded PDF is decoded and written out, the file stream is never closed. When a PDF is downloaded over HTTP, the connection is never released, and the file stream stays open if the write fails. Over repeated opens this can exhaust file handles or sockets. Both paths should always release what they open, whether they succeed or fail.

Today the base64 path opens a FileOutputStream on the cache file and then decodes the string. It writes the bytes and never closes the stream. The download path opens an HttpURLConnection, sets the method to GET, connects and reads the body. It then writes the bytes to a FileOutputStream and closes it only on the success line, so an exception from write skips the close. The connection itself is never disconnected on any path. The result is leaked descriptors and sockets every time a PDF is handled. I'll wrap both file writes in try-with-resources so the streams close on success and on exception. I'll also open the base64 stream only after decoding, so a decode failure never opens the file. I could add explicit close calls in finally blocks instead, but try-with-resources is shorter and harder to get wrong.

The connection is used across most of the try body, so a try-with-resources on it doesn't fit. HttpURLConnection isn't AutoCloseable anyway. Instead I'll hoist the declaration of c to before the try, initialized to null, and disconnect it in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before c is assigned. Return values stay as they are: the base64 path still returns downloadContentResponse on IOException, and the download path still returns null on any exception. A test should check that a failing write leaves no open handle and that the connection is disconnected on both the success and failure paths.